The REST mapping for telephony router routes still relies on the old argument-checking, optional and restoration-exception helpers from the base package, and on the identifier type from its old location. The route configuration classes and the route template code it sits beside are moving to the shared pb package, so this mapper no longer lines up with the types those classes hand back and will stop compiling. Please bring it in line with the rest of the migration. The JSON it writes and the way it applies incoming JSON to an existing route must stay exactly as they are today.

This class converts a TelephonyRouterRoute to JSON in toJson and applies a JsonObject onto a copy of an existing route in copyWithJson. It validates arguments with Arguments.checkNotNull, holds the route's optional parts (identifier, comment, establish, replace, supervision name) and the optional JSON lookups in de.galberex.base.Optional, and declares de.galberex.base.PbRestorationException. PbIdentifier comes from de.galberex.xzwo.pb. The Values and Stores enums at the bottom also call Arguments.checkNotNull in their constructors.

The reason to touch it is that TelephonyRouterRoute itself now imports PbArguments, PbOptional, PbStore and friends from de.galberex.pb, and PbIdentifier now lives there too. Its getters will probably return PbOptional, so assigning them to the old Optional here would not compile. The route template REST class beside this one is being moved the same way, and I want both mappers to look alike. So I switch the imports to de.galberex.pb and rename every local Optional to PbOptional and every Arguments call to PbArguments. JsonArray and JsonObject keep their de.galberex.base imports. That means JsonObject.getString, getBool, getObject and tryGetArray have to hand back PbOptional for the new local types to fit. RouteTemplateRest assumes the same, but I still need to check it in the Json classes. PbIdentifier.fromString also needs a look to confirm it returns PbOptional.

I could wrap the old Optional at the edges, or convert it with a small adapter, so this file changes less. But that leaves two optional types mixed in one method and just moves the clash somewhere else. The surrounding code is doing a straight rename, and a rename keeps the logic easy to diff. No control flow changes here.

Behaviour has to stay identical, and the comments in the file spell out the subtle parts. A missing or unparsable identifier leaves the source's identifier alone instead of failing. The filters key is always written, as an array, even when the list is empty. The supervision flag is written as true only alongside a present supervision name, and neither key is written otherwise. On input, filters are read with tryGetArray and establishment and path replacement with getObject, so a missing key keeps the source's value. A present pathReplacement is rebuilt from defaults, not merged into the existing replacement. None of these rely on which Optional class is in play, as long as isPresent and get behave the same. I should confirm that PbOptional's get fails the same way on an empty value, although every call here is guarded anyway.

Other code needs attention too. Callers that catch the old PbRestorationException around copyWithJson must catch the new one, or the throws clause will not match their catch blocks. TelephonyRouterRouteEstablishRest and the replace mapper called from here probably need the same migration. Other users of PbIdentifier from the old package also need their imports moved.

Tests should pin down the round trip. Build a route with identifier, comment, enabled, filters, establish, replace and supervision name, serialize it with toJson, and apply it with copyWithJson to a default route; the result should be equal. Separately, test that an empty filter list still produces a filters array. A route without a supervision name should emit neither supervision key. A missing or malformed id should keep the source identifier. A pathReplacement object with omitted keys should yield defaults rather than the source's values. Finally, a malformed nested store should surface as the relocated PbRestorationException.